The lottery game screen's dependency module is currently named GameFragBinding, which does not fit the module naming used elsewhere and reads like a data-binding class. Rename it to GameFragModule so its purpose is clear. Every generated factory, the lottery subcomponent declaration and the app component need to keep compiling and wiring the same view model and winners adapter after the rename.

Today GameViewModelFactory holds a GameFragBinding as its module. It takes it in the constructor, in the static provideInstance and create methods, and as the receiver of provideGameViewModel. WinnersAdapterFactory does the same. The lottery package's GameFragModule declares its GameFragSubcomponent with modules = GameFragBinding.class and imports that type. The app component wires these factories through the old name. I am renaming the game-package module type to GameFragModule. In this factory that only changes the field and parameter types. The providers and the per-call behaviour stay as they are, since I am touching nothing beyond the module type.

The awkward part is that the lottery package already has a class called GameFragModule. The subcomponent annotation inside it can't import the game-package class without a clash. So I refer to it by its fully qualified name and update the javadoc to say game.GameFragModule. Its GameFrag import stays, but the GameFragBinding import goes. The component file needs an import for the game package's GameFragModule. That file also has other module imports being reshuffled, so I will check each one still matches a real class. The compiler is the main test here. A simple test should also inject GameFrag and confirm that the view model and a non-null winners adapter still arrive.